The list cells, ProfileNoteCell among them, still build and bind their view holders through opaque types named g.y.e.a.f_2 and g.y.e.a.a.b. Those names say nothing about their role and make the cell code hard to read and maintain. The cells should use the clearly named recycler types, with the same behaviour as today.

ProfileNoteCell has two overrides. getViewHolderCreator returns ProfileNoteHolder::new typed as g.y.e.a.a.b<ProfileNoteHolder>, and bindData takes an f_2 holder, casts it to ProfileNoteHolder and then fills in the TwoImageTextBinding. The readable equivalents are app.recycler.RecyclerViewHolder and app.recycler.BaseAdapter.ViewHolderCreator, and I'm switching to them. Both methods carry @Override, so their signatures have to match whatever BasePresenterModel and its parents declare. The base classes and the adapter therefore have to move to these types at the same time.

That is also why every other cell, including SmallFeedCell, TimeCell and MediaItemBinder, needs the same edit in the same pass. A partial switch would not compile. I'm using the fully qualified creator type in the return so I don't have to import BaseAdapter. The method bodies stay exactly as they are, so the creator reference and the cast behave as before. A build check that all overrides still resolve, plus a quick render of the list, should be enough.